On the hot-news recommend list, a load-more that returns no items leaves the footer spinning forever, because the load-more is never ended. Also, if the user pulls to refresh and leaves the screen within the half-second delay, the delayed reload still runs against a screen that is gone. Both should be handled cleanly.

Right now, getData in loadData parses the response into PostsList and only acts when list.data is non-null and non-empty. A null or empty result falls through silently. For a load-more request that means the adapter is never told the request finished, so the footer keeps loading. I'll end load-more with adapter.loadMoreEnd() when the data is null or empty and `more` is set. A plain refresh with no data should still change nothing, so the `more` guard matters. Headers, list and page stay untouched as before, and I'll update the comment to say this. CaseRecommendUI needs the same fix.

The pull handler posts a Runnable on pf with a 500 ms delay that resets page, calls loadData(false) and pf.refreshComplete(). If the fragment's view is destroyed before it runs, this work makes no sense, so the Runnable returns early when view is null. A test should pull, go back right away, advance the clock past the delay, and confirm the view is null and nothing fails.